The native article adapter no longer compiles against the rest of the project. Support-library widgets have moved to AndroidX. Several news classes now live under feature packages: configuration, base views and utils, article views, and the inline gallery adapter. The content-retrieval listener now sits in the core networking module. The article content model has changed too: asset lookup takes the body element's string value directly, and video entities expose their still image under a different accessor. The adapter needs to follow these moves so the article screen builds and renders videos, VR videos and galleries as before.

Today NativeArticleAdapter builds each row once in onCreateViewHolder. For VIDEO, VRVIDEO and gallery rows it takes the asset-reference body element and parses its value with Long.parseLong. It looks the asset up with article.getAsset using that long, casts the result to Video, VrVideo or AssetGallery, and for videos passes getStillUrl() to the thumbnail's setImageUrl. A comment already warns that a NumberFormatException or ClassCastException is thrown if the value is not a numeric id of a Video. Its imports point at android.support ViewPager and RecyclerView, com.alravik.android.content.ContentRetrievalListener, com.alravik.android.news.entities.appconfig.ApplicationConfiguration, and views and utilities under news.ui.view and news.utils.

Those references no longer line up with the project. The other adapters and BreakingNewsLandingPageView are being moved onto the same new locations. They import ViewPager from androidx.viewpager.widget, ContentRetrievalListener from core_networking, ApplicationConfiguration from features.configuration, and InlineViewPager, ArticleBodyParagraphView and ArticleImageView from features.base.view and features.article.view. The content model has shifted as well. ArticleBodyAdapter and BreakingNewsBodyAdapter now call getAsset with the raw string value and read getVideostill() instead of getStillUrl(). If this adapter keeps the old calls, it fails to compile against the new model.

My approach is to follow the model rather than fight it. I pass bodyElements.get(getAdjustedPosition(viewType)).getValue() straight into getAsset for all three asset row types. I switch both thumbnails to getVideostill(). The tempting alternative is to keep parsing to long and look for a long-keyed overload. That would keep two lookup paths alive and contradict what every sibling adapter now does, so I drop the parse. The gallery URL is still built from String.valueOf(gallery.getId()), which doesn't depend on how the lookup key is typed, so I leave it alone.

For the imports, I move ViewPager and RecyclerView to androidx.viewpager.widget and androidx.recyclerview.widget. ContentRetrievalListener goes to core_networking and ApplicationConfiguration to features.configuration. InlineViewPager and OembedView go to features.base.view, the paragraph and image views to features.article.view, and FormatParser to features.base.utils. The adapter also needs AdapterInlineGallery from features.base, which BreakingNewsLandingPageView already imports from there. MemoryUtility and a few others stay where they are. I should confirm each new location actually exists rather than assume it, especially OembedView and FormatParser.

There is one edge case to weigh. With no Long.parseLong, a non-numeric value no longer fails with NumberFormatException at parse time. Whatever getAsset does with an unknown string, probably returning null, decides the outcome. A null then surfaces as a NullPointerException when getVideostill() or getId() is called, and a wrong type still throws ClassCastException. The comment about NumberFormatException above the video case becomes misleading, so I should reword it to describe failure for an unknown or non-Video asset. I shouldn't silently add null handling in the same step, because the sibling adapters don't add it either. ArticleBodyAdapter carries a similar stale comment about parsing as long ids, which is worth a look too.

A test should build an article whose body contains asset references for a Video, a VrVideo and an AssetGallery, keyed by string ids. It should confirm onCreateViewHolder resolves each one through getAsset with that exact string. The video thumbnails should receive the getVideostill() value. The gallery holder should request the URL produced from the gallery's id. The test should also pin down the behaviour for a reference whose id isn't in the article, so any future null handling is a deliberate change.